The StateScreen composable no longer compiles because `WithFontScale` now takes its limit through a parameter with a different name. The title and the content still need their own font scale caps, Limit144 and Limit165. Update this file so it builds again against the current font-scaling API.

StateScreen wraps its title in `WithFontScale` with `FontScaleLimits.Limit144`, and the caller's content in a second wrapper with `FontScaleLimits.Limit165`. Both calls pass the value through a named argument, `fontScaleLimits`. The `WithFontScale` signature has settled on a single parameter name, `fontScaleLimit`, so the plural name no longer resolves. Other call sites used `scaleLimits` and `limit` and are moving to the same name.

The smallest fix is to rename the argument at both calls and keep the limits exactly as they are. I could drop the name and pass the value by position, as `EmptyPageContent` and `ToolboxItemCard` do. I keep it named because the comment above the title stresses that the title and content get different caps, and the explicit name makes that easier to read. Nothing about behaviour should change.

A screenshot or UI test at a large system font scale should confirm two things:
- the title still stops growing at the Limit144 cap;
- the content still stops at the Limit165 cap.